In the method that saves a paired Bluetooth device, the code inside the background "SaveDevice" thread is indented inconsistently. The location lookup block sits deeper than the `new Thread(() -> {` line it belongs to, while the `runOnUiThread` call sits at a shallower level. The UI-thread block's body is pushed far to the right of its own opening line. This makes it hard to see which statements run on the worker thread and which run on the main thread. I want the block reformatted so its nesting is clear, with no change in behaviour.

Today the method starts a thread named "SaveDevice". On that thread it builds the location data. The address defaults to "Unknown" and latitude and longitude to empty strings. When `lastKnownLocation` is not null, it fills in lat and lng and asks a `Geocoder` for one address, taking `getAddressLine(0)` of the first result. An `IOException` is caught and printed. It then copies the values into `finalLatitude`, `finalLongitude` and `finalAddress`. Finally it posts to `mActivity.runOnUiThread`, which does three things. It checks the `BLUETOOTH_CONNECT` permission and shows a toast and returns if the permission is missing. It picks the device name, falling back to an empty string. It calls `dbManager.AddUpdateDevice` and calls `getPairedDeviceInfo()` only when that returns true.

The logic is fine. The problem is purely visual. The statements in the thread's body are indented one level deeper than they should be. The `runOnUiThread` line sits at the correct depth, so it looks like a sibling of the thread rather than something inside it. The lambda body under `runOnUiThread` is pushed two levels too far. A reader checking which work happens off the main thread, which is the whole point of the comment above the thread, has to count braces to be sure. This is probably left over from code being wrapped in the thread without being reformatted.

I'll shift every line of the thread body so it sits one level inside `new Thread(() -> {`. That covers the region comment, the local variables, the `if(lastKnownLocation != null)` block with its try/catch, and the three final copies. I'll then indent the `runOnUiThread` body one level inside its opening line. I'm keeping the statements, comments, braces and order exactly as they are. That includes the `// region Fetch Location` and `//endregion` markers and the comments on geocoder blocking and nameless devices. I could pull the location lookup into its own helper method, since it reads like a separate step. That would change the method's structure in a formatting-only cleanup and make review harder, so I'm leaving it inline.

The main risk in a hand re-indent is moving a closing brace or swallowing a line. I'll check that the catch still closes the try inside the `if`. The `//endregion` brace must still close the `if`. The `finalAddress` copies must stay outside the `if`, so the "Unknown" default still applies when there is no location. The permission check's `return` must stay inside the UI lambda. The `}, "SaveDevice").start();` line stays untouched, so the thread name and start call don't move.

Nothing else needs to change. No identifiers, signatures or strings move, so callers and the database layer are unaffected. It might be worth a quick look at whether the rest of the file uses the same four-space indentation, so this method matches its neighbours.

Since behaviour is unchanged, the useful check is that the code compiles and the existing save path still works. With no last known location, the device is stored with empty coordinates and the address "Unknown". When `AddUpdateDevice` returns false, `getPairedDeviceInfo()` is not called. Without `BLUETOOTH_CONNECT`, the toast appears and nothing is saved.